The account-deletion confirmation view model does not line up with the rest of the account settings code. Its subscription holder is built and fed through unclear helpers instead of the RxJava disposable container the sibling view models use. The navigation type it emits, the header map type, and the logout-manager call it makes do not match what the fragment and collaborating classes expect. The view model should work with the same types and APIs as its neighbours, with no change in behaviour. Confirm, cancel, loading and error flows must keep working, and failures must always give the UI a throwable to report.

Today `DeleteAccountViewModel` keeps its subscriptions in something built by `Uh.a_2()` and adds to it with `.c(...)`. What those names refer to is unclear. `AccountInfoViewModel` and the two-factor view model both hold an `io.reactivex.disposables.CompositeDisposable` and call `add`, so I'll use that here too and keep `onCleared` disposing the same field. Cancellation behaviour shouldn't change.

The navigation events are typed as `DeleteAccountNavigation`, with `SelectedOption` posted from `cancelDelete` and `UnselectedOption` posted once deletion fully succeeds. `DeleteAccountFragment` is moving to `PriorityOption` for the same two cases, so the `SingleLiveEvent` type and both posts need to follow. Otherwise the fragment's `when` and observer won't type-check. The mapping must stay exactly as it is: cancel gives `SelectedOption`, which only dismisses the dialog, and success gives `UnselectedOption`, which starts `LandingActivity`. Swapping them would send a cancelling user to the landing screen.

In `deleteAccount`, the fixed header map is declared as `MutableMap<String, String>`, but the repository's `getAccountInfo` probably takes a `HashMap<String, Any>`. I'll declare it that way and keep the three entries as they are. On success I call `cleanTokenInServerAndInDevice` instead of the `...WithCallbacks` variant, passing the same `onSuccess`/`onFailure`. Its exact signature in `LogoutManager` still needs a look. The ordering stays the same: token cleanup runs only after the repository succeeds, and a repository failure skips cleanup. The error lambda may receive a nullable throwable, as the username-suggestion path in `AccountInfoViewModel` now assumes. I'll fall back to a bare `Throwable()` so `onFailure`, and in turn `errors`, never get null. The fragment's `onError` returns early on null, which would otherwise silently swallow the failure and never show `showGenericError`.

Tests should cover four things. First, `cancelDelete` sets `SelectedOption` synchronously. Second, a successful repository call followed by successful cleanup posts `loading` false before `UnselectedOption`. Third, a repository failure with a null throwable still delivers a non-null error and never calls the logout manager. Fourth, `onCleared` disposes pending subscriptions.